In the question detail adapter's onCreateViewHolder, several branches first assign a freshly built view holder to a local variable and then return that variable on the next line. This is noise that lint flags as a redundant local variable. The same pattern appears elsewhere in the codebase. The holders should be returned directly, and behaviour must stay exactly as it is.

Today onCreateViewHolder switches on viewType. For 10001, 10003 and 10004 it inflates the row layout, builds a QuestionDetailMainViewHolder, QuestionDetailAnswerViewHolder or QuestionDetailEmptyViewHolder, stores it in a local, and returns that local at once. Nothing else reads those locals, so they add nothing. I'll return each constructor call directly. The inflation lines stay as they are, and so do the constructor arguments: the view, the parent context for the answer holder, and the questionDetailAnswerListener and questionDetailEmptyListener fields.

The comments saying the listener is captured when the holder is created still apply, because the fields are still read at construction time, so I keep them. I won't touch the 10002 header branch beyond what's needed. Ordering and side effects don't change, since inflation still happens before construction. The same cleanup fits other spots with this assign-then-return pattern: the CursorLoader in the image selection activity, the PatientDetailsBuilder factory, and the RavenPreferences getters. In those getters, dropping the boxed Long local also removes a pointless box and unbox before the long return. No new test is needed. Existing adapter tests, if any, should still show that each viewType yields the right holder class carrying the current listener.